The trip-notes Room entity and the shared trips Gson instance are moving to new packages. The trip details Room delegate still imports them from their old locations, so it no longer compiles. It needs to point at the moved types so note saving keeps working.

The delegate imports the note entity from trip.event and TRIPS_GSON from a top-level serialization package. Those locations are going away. The entity is becoming a holder class in a mimenex package, and the Gson instance is moving into a holder object under app.trips.flights. The DAO and its Room implementation already take and return the holder type. So the delegate has to build the same type in saveTripNote, or the hand-off to the DAO will not type-check. I keep the behaviour the same: the note is still converted with the from factory, and requireNotNull on encodedTripId still throws IllegalArgumentException before anything is written.

I am not adding a typealias to bridge the old name. The DAO has already moved, and a leftover alias would hide which type is real. The DAO's getMimeNex and getTripsShares now return non-null lists, so any null checks on their results in this file probably need a look. A test should save a note and read it back for the same trip. It should also check that a note missing encodedTripId throws and writes nothing.